The push router still runs its message streams through the old legacy stream library, bridged to RxJava 2 at every step. It defaults to the legacy context holder and clock, and it wires the shared router config for that world. The rest of the push stack (the stream provider, message stream and config) is moving to RxJava 2 Flowables, so the router no longer fits them. The router should work natively on RxJava 2 and keep its behaviour: a consumer that falls behind still gets an error, and plugin subscriptions still surface as Observables.

Today the constructor wraps `messages` with `RxInterop.toLegacyStream(..., BackpressureStrategy.ERROR)` before handing it to `PushClientConfig`. When nothing is set, it fills in `DefaultContextHolder` and `DefaultClock.instance` and builds `PushMessageRouter` with clock before analytics. At registration, each result of `provider.subscribe(...)` or `stream.subscribe(...)` goes back through `RxInterop.toObservable`. Now that `MessageStreamProvider` and `MessageStreamConfig` take a `Flowable<Message>`, a `ClockTimes`, a `ConcurrentMultiMap` and `ProtoDecoders`, the legacy types and the interop hops are in the way.

I can drop the bridge entirely rather than keep `RxInterop` at the edges. I'll use `messages.toFlowable(BackpressureStrategy.ERROR)` directly, which keeps the behaviour the comment describes: a lagging consumer gets an error, not buffering or dropping. The subscribe results are already Flowables, so a plain `.toObservable()` replaces each interop call. The defaults become `new ConcurrentMultiMap()` and `new ClockTimes()`. That makes the clock a fresh instance per router instead of a shared singleton, and I should check nothing relies on identity there. The `PushMessageRouter` call moves analytics ahead of clock. I need to confirm that matches its constructor, because swapped arguments of compatible types would compile quietly.

Elsewhere, the providers switch from `lift`/`doOnStart`/`doOnStop` to `compose`/`doOnSubscribe`/`doOnCancel`. The tracker bookkeeping in `MessageStream` deserves a second look while I'm there. Tests should pin down four things: an overflowing consumer receives a backpressure error; both branches (built-in provider and plugin-supplied stream, with and without a plugin callback) yield working Observables; the tracker gets the messageType/simpleName pair added on subscribe and removed on cancel; and the defaults are filled in when unset.